When someone leaves a reading-plan screen (either plan type) or the reader with a verse selected and then comes back, the screen should reopen itself exactly once. Today it probably closes and reopens repeatedly, so the user cannot get back to reading.

My reading is that when a plan activity resumes while a verse is selected, it finishes and starts a fresh copy of itself. The copy then probably sees the same leftover state, most likely the static menuView the adapters keep, and restarts again. So the "refresh on return" turns into a loop instead of a single reopen. The fix belongs where resume decides to restart: the leftover selection state has to be cleared, or its check made one-shot, before the new instance starts. That is better than dropping the restart, which presumably exists to rebuild the list after a return. The reader shares the pattern, so it needs the same treatment, and BibleAdapter365 and BibleAdapter720 both need checking.

The test loops over plan types 0 and 1. For each, it opens the plan from the drawer, selects the first verse, then pauses and resumes the activity through Instrumentation to simulate leaving and returning. It asserts that the original activity is finishing, and that the launched replacement is not finishing. That second assertion is what pins "once" rather than "forever". Because each test starts as a fresh install, install must also reset the static Bible database handles, so that state left by earlier tests doesn't leak between them.